Logging calls across the app are inconsistent. Some code calls a bare info method on AppLogger, some goes through LogFacade, and some uses a separate Logger. The manual workout uploader is one example: its chunk, metadata and weight upload steps each log a message beforehand and the result afterwards. Those calls need to move to the app logger's level-named calls, so every caller uses the same vocabulary for log levels. The upload messages should stay at info level with the same tags and text. Nothing about what is uploaded should change.

In ManualWorkoutDataUploader the three upload steps all log the same way. postManualWorkoutChunk, addMetaData and the weight update each call AppLogger.info with the "WebManualWorkoutUploader" tag, once before the service call and once with the result. The AppLogger object now names its entry points by level: logVerbose, logDebug, logInfo, logError and logAssert. Each one forwards to the installed ApplicationLogger with the matching android.util.Log level. The old info name doesn't fit that scheme, so the uploader's calls need to switch.

The change is mechanical. Each AppLogger.info call becomes AppLogger.logInfo with the same tag and message, which keeps the level at info. Inside the weight block, the log call sits between computing correctedTime and calling updateUserWeight. The result log then comes right before the block's value, so the ordering there has to stay exactly as it is. I'm leaving the control flow, idempotency keys and returned Result4 values alone.

Other files move in the same direction. TinkDelegatingAead goes from Logger.logAssert to AppLogger.logAssert, and the upload worker goes from LogFacade.log to LogFacade.logInfo. The billing controller, however, moves its calls to LogFacade, so the split between those two loggers is not settled everywhere. Any remaining AppLogger.info callers elsewhere still need a look, or they won't compile. Behaviour worth noting is that AppLogger drops lines until setLogger has run, so early uploads would log nothing; that is unchanged by the rename. A test could install a fake ApplicationLogger and run a manual workout upload, then check that the chunk, metadata and weight messages each arrive at Log.INFO with the expected tag.